The Files screen calls Material's Icon and Text directly from many small composable wrappers, each passing long runs of nulls, zeros and bit masks that are easy to get out of step. The wanted outcome is that these places use one shared helper, with the same visible icons, content descriptions and text styling as today.

Right now the outbox details icon calls IconKt.Icon_ww6aTOc with the Info vector, a content description from stringResource(files_details_for, detailsName), then null, 0, the composer, 0 and 12. The trailing 12 is a default mask that has to match which arguments are left out. InboxFileIcon does the same with a long 0L tint, and the text wrappers carry masks like 120798 and 65468. One wrong mask silently changes tint or modifier handling.

I am routing these calls through LambdaComposables.icon(vector, description, composer, changed). That helper is what the sibling files already move to, and it keeps the default tint and modifier in one place. I am not writing a local wrapper per file. This file then no longer needs the material3 IconKt import. The description string and its formatting argument stay as they are. I still need to check that the helper applies Icon's default tint and passes no modifier, so the rendering does not change. A test should confirm the details icon still exposes the "details for <name>" content description.